The transaction and device-list screens identify the date-range filter by a bare number, 654986. They use it both when they open the generic filter dialog and when they read its result. That number repeats across many fragments and means nothing to a reader. The date-range type should be referred to by one clear name owned by the filter dialog, so the two sides can't drift apart.

In this fragment, openFilter builds a GenericFilterObject with the literal 654986 and prefills it with requestStartDate and requestEndDate. Then onSearchClicked checks result.get(0).getFilterType() against that same literal. Only when they match does it cast the result to a two-element list of start and end dates. The link between the two sites is just a comment, and the same pairing is copied into the debit, prepaid, loan, current and saving account fragments and the devices management list. If one copy were mistyped, the date check would quietly fail and the dates would be lost.

I want the type to be a named constant on GenericFilterDialog, INPUT_TYPE_DATE_RANGE, and every fragment should use it in both places. A local constant in each fragment would still scatter the value around. The dialog owns the type ids, so it should own the name too. The dialog itself probably switches on 654986 internally, and that needs a look so it uses the constant as well. The value and the behaviour stay the same. A test should pin down that a date-range result from the dialog still fills requestStartDate and requestEndDate.